The shared question-database helper exposes its single shared instance through an accessor called getFileUtil. That name suggests a file utility, not the question database, and it misleads anyone reading the call sites. The accessor should carry a conventional singleton name. Every caller, including the practice screen and the tests, should keep compiling and keep working the same.

In PracticeActivity, answered questions are written to storage right away through QuestionDBUtil.getFileUtil().saveOrUpdate(item). The same call saves the favourite flag (itemq) each time it is toggled. The accessor lazily creates one QuestionDBUtil and returns it, so it is really the singleton getter. Its name hides that. I am renaming it to getInstance on QuestionDBUtil itself. I am not keeping getFileUtil as a deprecated alias, because callers live inside the app and an alias would leave two names for one object.

A rename breaks every caller at compile time, so each one has to move together. That means the three saveOrUpdate calls here plus the exam, notice, special-practice and subject-detail screens. It also covers the reflective loadThread lookup in StudyTestBase, and probably other files I still need to search for. Behaviour does not change: it is still the same lazy instance and the same saveOrUpdate calls. The existing tests that wait on loadThread through the renamed accessor should pass unchanged, and a clean build confirms no caller was missed.